The composable lambda classes for the home screen and related cards take their composer and changed-flags arguments under meaningless names like obj2 and obj3. Anyone reading the skip logic has to work out by hand which argument is which. The argument names should say what each one is, with no change in behaviour, so the code is easier to read and maintain.

In HomeItemContent.invoke, the second argument is cast to Composer and the third is unboxed into the changed flags. Both branches then gate their body on shouldExecute(intValue & 1, (intValue & 17) != 16). The comments already explain the flag semantics, but the parameter names obj2 and obj3 don't, so every reader has to work out from the casts what the arguments hold. I'm renaming them to composerArg and changedArg. The first parameter stays obj because its type differs by branch: ItemScope in case 0, CardScope in the default case. Each branch already names it after the cast.

This is a pure rename. The casts, the mask 17, the comparison with 16 and the return values all stay the same. The same convention goes across the sibling lambda classes, HomeCardContent, HomeCardList, ScreenLayoutContent, LinkCardContent and the pager and row content classes, so the naming is consistent. Nothing new to test beyond existing composition behaviour: flags 16 still skip, and 0 and 17 still execute.